On the thermometer reading screen, a measurement can finish early, showing "测量完成". If the user waits a few minutes and then taps "measure again", the screen can later leave the fresh measuring state on its own. The timeout from the first, already finished run seems to go off in the middle of the new one. A finished measurement's timeout should no longer matter. A restarted measurement should keep showing the start-measuring prompt until its own data or its own timeout arrives. A regression test should cover this.

NewReadDeviceActivity probably schedules a delayed callback on the main looper when a measurement starts, so a reading that never completes ends in a timeout state. When enough readings arrive to reach "测量完成", that callback is probably left pending. Pressing measurement_again starts a new run, but the old callback is still queued. When it fires it changes tv_display_state, even though the new run has not timed out. I need to check the activity's handler usage. The fix is probably to remove the pending timeout as soon as a run completes, and to make sure the restart posts a fresh one. The other option is to check a run identifier inside the callback, but that leaves stale work in the queue. Cancelling at the point of completion is simpler and also covers leaving the screen.

The test has to reproduce the timing with Robolectric's paused main looper. It uses a fake Thermometer that advertises, accepts the connection and sends 36.6 readings until the title reads "测量完成", with an upper limit of 80 readings. It then idles the main looper for five minutes and taps measurement_again. After another six minutes it asserts that the title still equals the start_measureing string. That window is meant to go past the moment when the original, uncancelled timeout would have fired. I don't state the exact timeout here; I should confirm it falls inside that span.

A final five-minute idle lets the restarted run's own timeout play out, so no stray callback leaks into later tests. The test uses its own phone number and device address, so it stays apart from the neighbouring thermometer tests.